The journalist list fragment keeps its grid adapter in a property named `adapter3`, which says nothing about what it holds. It also sits close to the inherited `adapter` that the header view is removed from, so the two are easy to confuse when reading the refresh, click and event-bus code. I would like the adapter given a name that says it holds the journalist list, used consistently everywhere the fragment touches it. Behaviour must not change at all: refresh, follow toggling, opening a user page and the 9020 row refresh should all work exactly as they do now.

The fragment creates a lazily built `JournalistListAdapter` stored as `adapter3`. It uses it in several places. The refresh block clears it, reloads, removes the header from the inherited `adapter` and attaches it to a four-column grid. The item-child click toggles follow via `changeUserMasseuseCount`, picking DELETE or POST from `isHasFollow`. The item click puts the user id into an intent for `FreelyUserMainActivity`. The flow collector calls `addData`. The 9020 event handler walks `data` and notifies every row whose id matches. The trouble is purely the name. With `adapter` and `adapter3` both in play inside the same `adapter?.let` block, a reader has to stop and check which one gets the header and which one feeds the recycler view.

I plan a straight rename to `journalistAdapter`. I considered moving the adapter into the base class or merging it with `adapter`, but those are different objects with different roles: the inherited one hosts the header, and this one fills the embedded grid. Merging them would change behaviour, which the task rules out. A rename keeps the lazy initialisation with `requireActivity()` and every call site as it is.

Every reference has to move together, or the file will not compile. That covers clear, the recycler view assignment, both click listeners, the collector in `loadData2`, and the event handler's `itemCount`, `data` and `notifyItemChanged` calls. Because the property is private, nothing outside this class can refer to it. I'll still search the project for `adapter3`, because another class could use the same name for an unrelated field, and that one should be left alone. Comments that describe the behaviour stay accurate, since nothing behaves differently.

The compiler is the main guard here. A quick manual or instrumented check should confirm the following. A repeated refresh still does not duplicate users. Tapping the follow control still flips between DELETE and POST. Tapping a cell still opens the user page with the right id. A 9020 event still refreshes every matching row.